The launch tool decides whether its argument is an activity class name or an intent action by how the text looks. Action strings written as dotted names ending in a capitalised word, such as ones ending in an upper-case name, are mistaken for class names and fail to start. Activities that immediately start another screen also give no hint of it. Both should be fixed.

Today `Launch` treats `start` as a class when it matches `([a-z]\w*\.)+[A-Z]\w*`. Since `\w` includes underscores and capitals, an action like a package prefix followed by an upper-case constant matches too, and then `setClassName` points at a class that does not exist. I can't tell a class from an action by spelling, so I will ask the class loader: `Class.forName(start)` succeeds and the class is assignable to `Activity`, or it is an action. A class that exists but is not an activity then falls through to the action branch, which seems the right reading. `ClassNotFoundException` maps to false. `Class.forName` also initialises the class, and errors other than that exception still propagate; I'll have to see whether that matters here.

Separately, screens such as the launcher's settings handling can hand off straight to another activity, and the tool prints only texts, dialogs and a screenshot. After the texts and dialogs, before the screenshot, I'll ask Robolectric's shadow for `getNextStartedActivity` and print the intent if there is one. A test should pin down that an activity class name still launches by class and that a dotted action with an upper-case last part is sent as an action.